The composable-content wrapper in app.compose.util is a class named just `c`. Every call site that hands content to a chip or button reads `new c(key, tracked, lambda)`, which tells a reader nothing about what the object is. It also sits awkwardly beside the other identifiers in those files. Please give the class a descriptive name and update every place that constructs it or declares it as a type, across all packages. Keep the runtime behaviour exactly as it is. The goal is only to make the calendar, chip and sheet code readable.

In this file the calendar header builds two `c` instances. The month-step buttons use keys -1719330214 and -1719330213, each wrapping a ConfirmLambda, and the day chip uses key 2140418290 around a TextLambda. All three go straight into h1_2.d or ChipKt.FilterChip. Nothing about them is wrong at runtime. The problem is that a one-letter class name tells a reader nothing. The constructor arguments (an integer key, a boolean, and an inner lambda) show that the object wraps a composable body. So I'll rename the class itself to ComposableLambda, rather than adding an alias or a factory next to it, since either would leave the opaque name in place.

Because this is a type rename, every use has to move together, or the build breaks. Some files import `c`. Others use it fully qualified as app.compose.util.c: CalendarContent when it builds lazy grid and row items, and DigitsSheetContent in its local variable declarations. DigitsSheetSingletons declares public static fields of that type, so their declared types change too. ComposeUtilsKt.rememberSideEffect returns the type, and its signature probably needs the same update; I still need to check it. I also need to search for any remaining references, including ones in other packages.

The edge case that matters is behavioural equivalence. Every key and boolean must stay exactly the same. In MainScreen that includes -1253207457 + this.kind, along with the false flags on the sheet singletons. Changing them would alter how the wrapped content is keyed. No logic changes in this file. A compile of the whole project is the real check. Beyond that, a UI or snapshot test of the calendar header and the day chips should pin down that they still render and respond as before.